GetAdIdTask delivers the advertising id through a callback whose type is an unclearly named `androidx.transition.a_2` with a method `a`. That type has nothing to do with advertising ids. Callers should get the id and the limit-ad-tracking flag through a clear, purpose-built callback type in the SDK's advertising package.

Right now GetAdIdTask stores an `androidx.transition.a_2` and calls its `a(String, boolean)` from onPostExecute. A null result sends "" and false. If the callback throws on the real result, it is called again with "" and false. The SDK already has an AdIdCallback interface in its advertising package, but it declares no methods, so nothing can use it. I'll give AdIdCallback an `onAdId(String adId, boolean limitAdTracking)` method. Then I'll make the task's field, its constructor and onPostExecute use that type. I'm reusing the existing interface because it sits next to AdIdResult and AdIdFetcher, which is cleaner than keeping the unrelated transition type.

The fallback behaviour stays as it is: a null result or a thrown exception still ends in onAdId("", false). Every place that builds a GetAdIdTask or implements the old callback needs a look, and each one has to implement AdIdCallback instead. A test should check three cases: the real id and flag arrive when the result is present, ("", false) arrives for a null result, and a throwing callback gets a second call with ("", false).